The transport fees screen, like the message, hostel fees, issue book and notes screens, refers to its local SQLite table by a string literal typed out in several places. Each copy can drift from the name the schema code actually uses, and a typo would silently count the wrong table. That would show the no-data layout or skip a server sync by mistake. Every reference to a cached table should come from one shared definition, so a rename or typo cannot split them apart.

In this activity the literal "tbl_transport_fees_details" appears in three places. One is the startup check that decides whether to run UserSyncTask against cached rows. One is the page-load path that sets count_list and shows the no-data layout when it is zero. The third is the post-sync check where the row count, not the success flag, picks the outcome. All three must name the same table the fees rows are written into, but nothing enforces that. If they diverge, getTableRowCount probably returns zero or fails, and the empty layout shows even when cached rows exist.

ConstantCodes already holds the field and datatype definitions for these tables, and the hostel fees and book return code passes names like ConstantCodes.TBL_HOSTEL_FEES_DETAILS_FIELDS to create_table. So I'll use a table-name constant there, ConstantCodes.TBL_TRANSPORT_FEES_DETAILS, and import ConstantCodes here. A local private constant would fix this file only and would still drift from wherever the table is created. The constant's value must stay exactly the current string, or existing devices will lose their cached rows. I still need to check where the transport table is dropped, created and inserted into, and make those sites use the same constant.

Behaviour should not change. A test should seed the transport table and confirm the list shows instead of the no-data layout. With the table empty and the device offline, it should show the no-data layout. It should also assert that the constant equals the old literal.